The player listener switches on raw numbers 3 and 2 for playback state, which readers can decode only through a comment. Make the ready and buffering branches self-describing, with the loading indicator behaving exactly as it does today.

In PlayerListener.onPlaybackStateChanged, the switch treats 3 as the state that hides binding.load and 2 as the state that shows it and starts the Glide loading animation. Every other state leaves the view untouched. The comment above the switch names only the numbers 3 and 2, not the ready and buffering states they stand for. That meaning drifts easily, and a typo would slip through. The same cleanup runs elsewhere in the project for layout params, visibility and toast length, so this file should follow suit.

I'll use Player.STATE_READY and Player.STATE_BUFFERING in the case labels. They are compile-time constants, so the switch stays a plain switch and behaviour does not change. I'll also reword the comment to name the states instead of the numbers. The idle and ended states still fall through without touching visibility. A test should check that ready hides the loading view, buffering shows it, and other states leave its visibility as it was.